When a caretaker ticks a vital-type action item for a patient (for example a blood glucose check) and takes the reading from a paired glucometer, the saved vital should carry the action item as its context. That reading should then flow back to the action group so the item gets completed. The tests need to cover this path end to end.

The test helper `takeReading` in `DevicesTestSupport` always builds its own intent for `PairedDeviceListActivity`. It puts in `USERID`, `SESSIONID` and `ROLE`, and an optional vital type. It then refreshes the list from the backend and taps Take reading on the named device. That only reproduces the patient-profile and add-vital entry points. For the action item path, the device list is opened by `ActionGroupActivity`, and that intent probably carries the item's context id and type as extras. A hand-built intent would drop those, so nothing would tell the meter screen to save the vital against the item.

The smallest step is an optional `caller` intent. When it is given, the helper uses it in place of the built one. The test can then hand over exactly what the group started, and the existing callers keep their current behaviour. One thing to check: the `USERID`, `SESSIONID` and `ROLE` extras are not added to the caller's intent, so I should make sure that intent already carries them. The test should pin that the saved vital has `contextId` equal to the item and `contextType` equal to `ACTION_ITEM`. It should also pin that passing the results back through the device list and the group marks the item completed.